The legacy-colour fallback checks read the preview flag through an opaque composition-local handle, `r2.a_4`, so nobody can tell which flag permits falling back instead of throwing "GaltaRiaThemeOld is missing". Readers need that check to name the inspection-mode local clearly. Behaviour must not change.

When the consumed `LegacyColors` is null, `AccountStatementContent` does the same thing in two places, the header colours and the link colours. It consumes a Boolean composition local from `androidx.compose.ui.platform.r2.a_4`. If that Boolean is false, it throws via `androidx.work.impl.e1.a(638167914, ...)` with the "GaltaRiaThemeOld is missing" message. If it is true, it falls back to a built-in palette. The comments in sibling files already call this flag inspection or preview mode, but the field name `a_4` says nothing. I plan to consume `InspectionModeKt.getLocalInspectionMode()` instead, which puts the intent in the code. I am not adding a local alias, because the public accessor already exists.

The same pattern appears in many other composables, including `ThemedPainterLambda`, `InvestItemLambda`, `LabeledRow`, `MediaCardContent` and others, so they all need the same replacement. That keeps any reference to `r2.a_4` from being left behind. The throw path and the fallback stay as they are. One thing I still need to confirm is that `getLocalInspectionMode()` resolves to the same local that `a_4` did. A test should pin two cases. With no theme and inspection mode off, composition throws with that message. With inspection mode on, it renders using the fallback colours.